The record codecs in the trait classes name their RecordCodecBuilder lambda parameter `codec`. That reads as if it were a Codec, and it sits right next to the static `CODEC` fields and the `codec()` method. Rename the parameter across the trait records, including EffectTrait and its nested EffectTemplate, to `instance`. This makes it clear that it is the builder instance, and encoding and decoding stay exactly as they are.

In EffectTrait, both the outer CODEC and the one on EffectTemplate call RecordCodecBuilder.create with a lambda whose parameter is `codec`. They then call `codec.group(...)` and `.apply(codec, ...)`. That parameter is the builder instance, not a Codec. The name is confusing in a record that also has a static `CODEC` field and overrides a `codec()` method returning `Codec<EffectTrait>`. Readers can easily mix up the three. The same pattern shows up in CustomTagTrait, CosmeticTrait and BehaviorTrait, so I'm renaming it there too for consistency. `instance` is the conventional name for this builder parameter.

This is purely a rename of a lambda-local identifier. The field names "effects", "effect", "amplifier", "ambient" and "visible", the optional defaults (0, false, false) and the constructor references all stay untouched. Serialized data and JSON compatibility therefore can't change. The only thing to watch is that every use inside each lambda gets renamed: both the `group` receiver and the `apply` argument. Otherwise the code won't compile, because `codec` would no longer resolve. No new test is really needed. A round-trip encode/decode of an EffectTrait with a partially specified EffectTemplate would confirm the behavior is unchanged. Other trait records beyond these should probably be checked for the same naming.